The promo pager and the promo item have drifted apart from the promo state holder and the Promo model they rely on. They still use an older group-pager type, older callback names and older field names, so the promo screens no longer build. The pager and the item should share one state type for paging through a group's promos. The link button and the image should read the Promo model's current fields. Paging, closing and link behaviour should stay as it is.

PromoPager builds one PromoGroupPager per group inside remember. Each one gets the promo count and scrollToNext and scrollToPrevious lambdas that launch pagerState.scrollToNextPage or scrollToPreviousPage with onClose. An onGroupFinished callback restarts progressState. The link button checks currentPromo.link and opens the link of stableList[page].promos at promos[page].currentPromo. PromoPagerState already exists with onNextGroup, onPreviousGroup and a promo-change callback, but it is internal. The promoItem slot, which has no modifier, needs to expose it, so I make it public rather than keep a second, parallel pager type alive.

The mapping is mostly direct: scrollToNext becomes onNextGroup and scrollToPrevious becomes onPreviousGroup. The restart hook needs care. It moves to onPromoChange, so the progress bar restarts whenever the visible promo changes. I need to confirm that PromoPagerState fires it both within a group and at group boundaries, so the timer never carries over stale progress. The link field becomes linkUrl in both the isNotEmpty check and the intent. PromoItem switches to imageUrl, isAutoScrolling and the new type, including its preview. A test should pin three things: stepping past the last promo of the last group calls onClose, a promo change restarts the progress, and the button opens the current promo's linkUrl and stays hidden when it is empty.